When a bulk volume fetch hits a missing JSON field or a failing per-volume request, the background transaction rolls back but the caller never hears about it. Neither onSuccess nor onError fires, so the UI waits forever. Failures should be logged and reported through onError.

Right now the doAsync block opens Realm.getDefaultInstance() and runs executeTransaction over every entry in the JSON array. If anything inside throws, the transaction rolls back and the exception escapes the block. The existing comment even says that neither callback is reached in that case. So the caller is left without a result. The background Realm instance is also never closed, on success or on failure.

I'm wrapping the transaction in try/catch. On an exception I pass it to crashLogger and post onError to the UI thread with uiThread, the same way the non-success response branch already does. I'm also putting the instance inside use so it closes either way. onSuccess stays after the transaction, so it only fires when the commit actually completed. I'll update the comment to describe the new behaviour.

Tests should check two things: a volume missing a required field produces exactly one onError with no Books persisted, and a valid payload still produces onSuccess.